The event ongoing/end screen's view model contract exposes its state through unclear holder types, StateStream and ObservableValue, that don't match the other event screens. It should expose every piece of screen state as a standard kotlinx StateFlow, so Compose screens collect it consistently.

Today EventOngoingEndViewModel returns getEventUiState as a StateStream and the four list and flag getters (getEventTypeList, getEventStateList, getRefreshState, getScrollFlag) as ObservableValue. The announce and detail contracts already depend on StateFlow, so this interface is the odd one out. Because the two holder kinds differ, screens would need different collection code for the UI state and the lists. I'll switch all five getters to StateFlow and import it from kotlinx.coroutines.flow. The void action methods such as goNextPage stay as they are.

Both implementations have to change with it. FakeEventEndViewModelImpl and FakeEventOngoingViewModelImpl need their getter return types switched to StateFlow. Their UI-state fields become MutableStateFlow, but the other backing fields keep their current holder types. Those only compile if the holders really are StateFlows, and that still needs a look. A test should check that each getter returns a StateFlow and that the ongoing fake starts in UiState.Loading.